UserProfileComposableLambdas is hard to read. It says it implements an interface called s8.f_2, and its TextButton bodies cast their receiver to g1_2. Neither name says what it is. A reader has to trace both names elsewhere to learn that this is a three-argument function whose button bodies get a row scope. The class should name these types by their familiar names: a three-argument Kotlin function, and the Compose row scope. This matters because sibling lambda classes in the profile and withdraw screens are getting the same treatment, and they should read the same way. Behavior must not change.

Today the class declares seven stateless singletons that share one invoke, and the index picks which body runs. Cases 3, 4 and 5, plus the default branch (index 6, dismissButtonLambda, and any unlisted value), all treat the receiver as a TextButton scope. Each casts it to g1_2, reads the composer and the changed flags, and checks it against "$this$TextButton". The declared interface is s8.f_2. Those unclear names are the whole problem. The logic itself is fine, but nobody can tell at a glance that the interface takes three arguments, or that the receiver is a RowScope.

I will implement kotlin.jvm.functions.Function3 directly and type the four button-scope locals as androidx.compose.foundation.layout.RowScope. I will use fully qualified names rather than adding imports, which matches how the sibling files handle the same scopes. The existing import of v.g1_2 is probably unused afterwards. I will check whether anything else in the file still refers to it before deciding to drop it. The other cases, which use different receivers, stay untouched here.

The risk is in the assumption. This is only correct if s8.f_2 really is Function3 and g1_2 really is RowScope; otherwise the class no longer satisfies callers that expect the old interface, or the casts fail at runtime. I still need to confirm those mappings, and to confirm that every place passing these singletons into a TextButton content slot still type-checks. A check should pin down that the class compiles. For each button-scope index, invoke should accept a row-scope receiver, a Composer and an Int. It should return the same unit value as before, with the same null check on the receiver.